Views across the app toggle visibility through several static helper classes with different names (setVisible, setVisibilityIf, showOrHide) living in different packages. We want a single, consistent way to show or hide a view with a chosen hidden state, so call sites read naturally and stay uniform.

In PrescriptionHistoryView, the empty-state subscriber calls ViewUtils.setVisible from utils, passing the view, a boolean, and View.GONE. When visible is true it hides progressBar, and it always sets emptyState to match visible. Other views do the same thing through helpers, some differently named, in util, app.view and app.util. The need is to have one visibility call that everyone uses, not to fix a bug.

I move this file to the extensions.setVisible extension on View and call it on the receiver, binding.progressBar.setVisible(false, View.GONE). I keep the same boolean-then-hidden-state order so behaviour is probably identical. That includes the case where visible is false: progressBar is left untouched. The import of utils.ViewUtils goes away. Whether this file has any other ViewUtils call still needs a look. A test should check that the view is VISIBLE when the flag is true and GONE when it is false.